Layouts from this module cannot be inflated through the data-binding library's DataBindingUtil. The library reaches a module's mapper only through its own method names for bindings, dependencies and variable names, and this mapper answers under different names. Its layouts, its variable names and its dependency on the base adapters' mapper are therefore unreachable. The mapper should answer the library's lookups directly so every binding in this module resolves as it does in the other modules.

Right now this mapper overrides getDependencies, getVariableName and a View[] form of getDataBinding from app.resources.BindingMapper. The library's DataBindingUtil knows none of these names. It asks for getDataBinder, collectDependencies and convertBrIdToString. BindingMapper is about to extend DataBinderMapper and bridge the two getDataBinder calls to getDataBinding and getDataBindings, so this class has to follow that naming.

I am renaming the array overload to getDataBindings because that is the method the bridge calls. The single-view getDataBinding stays as it is. For dependencies I override collectDependencies directly and do not route through getDependencies. The only dependency is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a plain DataBinderMapper, not a BindingMapper, so a List<BindingMapper> is the wrong type for it. convertBrIdToString replaces getVariableName outright, and the comment on VARIABLE_NAMES has to name it too.

The lookup behaviour itself does not change. A null or empty views array still returns null before any tag is read. Ids outside 0 to 4 still give null. Each call still builds a fresh one-element dependency list. The merged mapper deduplicates by class, so repeated baseAdapters entries are harmless. Other mappers that still use the old names probably need the same treatment.

Tests should check four things. convertBrIdToString(0) should return "_all", and an out-of-range id should return null. collectDependencies should yield the baseAdapters mapper. getDataBindings with an empty array should return null. A layout from this module should resolve through the merged mapper by its tag.